The colorful homework report screens tell their row kinds apart with bare integers 0 through 4. The two report activities write these numbers into ColorfulReportModel, and the report adapter compares against them. A maintainer has to remember that 3 is the header above other students' answers and 2 is one of those answers, and a single mistyped number would quietly break the list. The row kinds should have names that the model class owns, so the code reads clearly. The numeric values and the on-screen behaviour must stay exactly as they are now.

Right now the adapter's onCreateViewHolder maps viewType 0, 1, 3, 2 and 4 to the tips, my-answer, other-answer header, other-answer and blank holders. The comment above it has to spell out what each number means. The other-answer holder's bind code also checks whether the previous row's view type is 3. If it is, it uses the blank-colorful background. Otherwise it uses the white corner-20 shape. Both activities set these same literals when they build rows, and they scan for types 3 and 2 to find the divider index and to count submissions. The numbers are a contract spread across three places with nothing tying them together.

I'll give ColorfulReportModel named int constants: TYPE_TIPS, TYPE_PERSON_DETAIL, TYPE_OTHER_HEAD, TYPE_OTHER_DETAIL and TYPE_BLANK_PAGE, holding 0, 1, 3, 2 and 4 in that order. Then every site can refer to them. An enum might look tidier, but getItemViewType and onCreateViewHolder work in ints. Keeping int constants means getType and setType keep their signatures and nothing needs converting. Placing the constants on the model fits, because the model already carries the type field that getItemViewType probably returns.

The values must not change. Keeping TYPE_OTHER_HEAD at 3 and TYPE_OTHER_DETAIL at 2 preserves the existing, slightly odd ordering. A view type outside these values still leaves viewHolder null, and I'm not changing that. The background choice looks at getItemViewType(position - 1). That code is only reached for other-answer rows, which come after the header, so the index should stay in range. I'll leave that logic alone apart from the constant. The setOpenType(-1) value for a first submission is a different field and stays as a literal. Any other users of setType or getType in the project, such as the tip view, still need a look so no literal is left behind.

A test should build a list of models with each constant and check that the adapter creates the matching holder class for each. It should also check that an other-answer row directly after the header gets the blank background, and that a later one gets the white shape. A simple assertion on the constants' numeric values would guard against anyone renumbering them by accident.